The online-order repository no longer matches the shared order types and the server RPCs. Accepting an order should return the sale that was created and its folio, because the inbox shows "Pedido aceptado — Folio #…". Rejecting an order must send the request fields under their current names. Orders mapped from the server should carry the row's id as `orderId`. The goal is for the repository to build against these models and return the right values.

Today acceptOrder builds AcceptOrderResult from body.orderId and body.status. AcceptOrderResult now holds saleId and folio, and the accept RPC response carries sale_id and folio, so that call no longer fits. I build the result from those two fields instead. Passing the raw snake_case name straight through is simpler than adding an intermediate type, since only this one place reads it. The empty-body branch still returns the "Respuesta vacía del servidor" failure. The error branch still uses the raw server body as the message.

rejectOrder builds RejectOrderRpcDto with p_order_id and p_reason. The DTO's properties are now orderId and reason, so I switch to those named arguments. The blank-reason fallback to "No disponible" stays. I still need to confirm that the DTO keeps the p_ names on the wire, probably through @SerialName. UpdateOrderStatusRpcDto still uses p_order_id and p_status, and its call site needs a look. In the mapper, the DTO's identifier field is id, and OnlineOrder now calls it orderId. So I map id into orderId and also use id in the items-parse warning. Unknown status codes still fall back to PENDING_PAYMENT.

A test should pin down four things. A successful accept yields the folio and sale id from the response. A whitespace-only reject reason sends "No disponible". The mapped order's orderId equals the row id. Malformed items give an empty list without failing.